Two problems on the chat screen. First, when an attached file can't be opened because it isn't found, the failure is silent: nothing is logged and the user gets no feedback. Second, in screening mode, a message from a lab staff member with an empty last name crashes the app while the name label is being built. We want the user told when the attachment file isn't found, the error recorded in the log, and the label shown without crashing.

In the attachment path, the `FileNotFoundException` catch calls `Log.getStackTraceString(e)` and throws the result away. That logs nothing and leaves the user with no sign the attachment failed. I'll pass the stack trace to `Log.e` with a "ChatActivity" tag. I'll also show a short snackbar, using the same `Utils.showSnackBar` on `android.R.id.content` that the invalid-mime branch already uses. That needs a `file_path_not_found` string resource, and it probably still has to be added to the strings file.

In the receiver view holder, when `currentType == 3`, the name label is formatted as "Lab Staff(first-name last-initial.)". The initial comes from `getLastName().substring(0, 1)`, which throws on an empty string. I'll pull the last name into a local variable. If `TextUtils.isEmpty` is true, the initial becomes an empty string; otherwise it stays the uppercased first character. The label then reads "Lab Staff(Name .)" with a blank initial, which keeps the format stable and avoids a second layout for this case.

`TextUtils.isEmpty` also covers a null last name. A null `getAdmin()` would still fail, but that is outside this fix. I'll update the comment so it describes the blank initial instead of the throw.

A test should render a screening-mode receiver message with an empty last name and expect no exception and the blank-initial label. A normal last name should still give its uppercased initial.